The help dialog scales its artwork against a 720×1080 design size that is written as bare numbers. The same design size is repeated across other screens and drawing code. Scaling should follow one shared definition, so that changing the design resolution cannot leave the help dialog scaled wrongly.

Right now SubHelpDialog computes per as the display width divided by a hard-coded 720.0f. It passes that value as the horizontal scale for the help background and the close button. For the vertical scale of the help image it divides the display height by a hard-coded 1080.0f. The sibling dialogs, the title activity and MyBitmap repeat the 720, and the anime view repeats both 720 and 1080. The data manager uses 980 for its no-ad height. If the design size ever moves, every copy has to be found and edited, and missing one makes that screen scale differently from the others.

I point both divisors at Globals._BmpDesignSizeX and Globals._BmpDesignSizeY, alongside the matching edits elsewhere. I pick the full-height constant here rather than the no-ad one, because the help image is laid out against 1080. Those constants probably need to be floats, or at least divided in float. oyaW and oyaH are already cast to float, so this division stays floating-point either way. A check should confirm that per and the vertical ratio keep their current values at the existing design size.